On Professor Euler's card, an earned laurel tier currently appears only as a small badge in the bottom-start corner, next to the step count and the wax seal. It should instead read as the same laurel medallion used on other portraits, overlaid on the card's portrait. That keeps the tier's presentation consistent across the app. The wax seal must still show, with no corner overlap.

Today EulerCardView fills its box with EulerPortrait. It puts the shown-step number at TopStart. When displayTier.isEarned it adds a LaurelBadge at BottomStart, and when sideEarned it adds a RomanWaxSeal at BottomEnd. There is now a shared LaurelFramedPortrait wrapper that draws content first and then, only for an earned tier, places a LaurelMedallion at BottomEnd. The medallion is dimmed until hovered and tagged "laurelMedallion:<key>". Rather than keep a card-specific badge, I'll wrap EulerPortrait in LaurelFramedPortrait with compact = true and fillMaxSize. The wrapper already handles the unearned case, so I can drop the explicit isEarned branch and LaurelBadge here. Compact gives the smaller medallion size and inset that suit a card.

Because the medallion now takes BottomEnd, the wax seal moves to BottomStart, keeping its 4.dp padding and 34.dp size so the two never stack. The step-number text stays at TopStart above the wrapper. The doc comment should say the portrait is framed by the medallion. A test should check four things. First, "laurelMedallion:<key>" exists only when the tier is earned. Second, the seal still appears when sideEarned. Third, "eulerCard:$shown" stays tagged. Fourth, other callers of LaurelBadge still need a look before removing it.